When a coroutine making an API call is cancelled, the cancellation is swallowed and turned into an ordinary failure result, so the caller keeps running as if the request had failed. Cancellation should propagate normally and should not be reported as a failed request.

Right now `call()` wraps the whole request in a try with a single `catch (e: Exception)` that builds a `FailureResult`. HTTP errors keep their code and message, and anything else carries only the exception message. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request it gets caught there and turned into a failure value. Structured cancellation breaks: the cancelled caller resumes, may show an error or retry, and the parent never sees the cancellation. I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows. Catch order matters, so it has to come first.

I'll use the `kotlin.coroutines.cancellation` alias, which on the JVM is the same class as `java.util.concurrent.CancellationException`. The KDoc needs updating to say cancellation escapes. Other callers that catch broadly probably need the same check, and that still needs a look.

A test should cancel the job while `call()` is suspended and assert the job ends cancelled with no `FailureResult` returned. A companion test should check that HTTP and other exceptions still produce failure results as before.